The join-free registration flow has no coverage for a user name that is already taken. Today the test registers "jo" once and checks the result, but nothing confirms what happens when someone submits the same three steps again with that name. The wanted outcome is that a second sign-up as "jo" leaves the user on the last registration step with the message "User name jo is already taken", and does not move on to any next screen. This matters because silently advancing, or failing with no feedback, would leave a new user stuck or confused.

Right now joinFreeRegistersMember starts Main, taps joinFree, and then fills in step 1, step 2 and step 3 inline before clicking "Submit". It then calls waitForStart on step 3, asserts that the next activity is a WebViewScreen, checks the stored member fields and session id against AppServer, and checks that every screen is finishing. All of that form filling lives inside the one test, so I can't repeat the sign-up without copying roughly forty lines.

I'll pull the three steps into a static helper that takes an already-open step 1, fills everything in as "jo", submits, and hands back steps 2 and 3. The first test then becomes joinFreeRegistersMemberOnce: it runs the helper from Main and keeps every existing assertion, now reading step 2 and step 3 from the returned array. After that it opens Registration1 directly through Screens.open with a plain Intent and runs the helper again. The member "jo" is still held by AppServer from the first pass, so this second submit should be refused.

The hard part is the wait after Submit. waitForStart suits the success case, but on a rejected submit no activity starts, so it cannot be the signal that the request has finished. I'll wait on the dialog that submitting brings up, which should appear on both outcomes, so the helper works the same way for success and failure. I need to check that Screens provides waitForDialog and that it really blocks until the server reply has been handled. If it only waits for the dialog to show, the toast check could race. After the wait the first pass still asserts WebViewScreen. The second asserts that ShadowToast's latest text is exactly "User name jo is already taken" and that shadowOf(step3).getNextStartedActivity() is null. While I'm here, I'll switch the old assertEquals(null, …) in the terms test to assertNull and add that import.

Finding the dialog's views while writing this is easier if the view dump in Launch also prints each view's content description, since dialog buttons and progress views often have no id or text. That is a small debugging addition. One edge case to keep in mind is that the first pass stores a session id in Prefs. The second pass starts with that session still set, so I should check that this does not change the server's answer into something other than the taken-name rejection.